Several robustness problems show up when building per-system configuration records. A line with an unmatched delimiter character makes keyword substitution fail instead of stopping cleanly. If a password cannot be decrypted, the stale value is reused. The rebuild keeps going after the host file read fails. The build ignores the caller's option. Host data lingers after the commit. All of these should be handled cleanly.

In the keyword substitution loop, the code finds pos1 and pos2 as consecutive occurrences of myC. It loops while pos1 is not -1 and calls line.substring(pos1 + 1, pos2). When a line has an odd number of delimiters, pos2 is -1 and substring throws. I'm tightening the loop condition so it also requires pos2 != -1, which leaves a trailing lone delimiter untouched. In the decrypt branch, both the UnsupportedEncodingException and CryptoFailedException handlers log KCIIN2455E but leave val as it was. Whatever value was there before would then be substituted. Setting val to an empty string in both handlers makes a failed decryption produce an empty value.

In the rebuild path, loadHostDB runs only when rcGFS is 0. Otherwise the method falls through and calls createKpcenvRecs on a hostDB that was never loaded. I'll add an else branch that calls RAS.exit(RASLevel.DEBUG_MID) and returns, which keeps the trace pairing the method already uses. In the build path, I'm passing option into createConfigRecs. That overload probably needs to exist or be adjusted elsewhere, so that still needs a check. After the config loop and before commitStuff, I'm clearing hostDB so later calls on this instance start fresh.

Tests should cover four things. A line with an unpaired delimiter should be left intact without an exception. A decryption failure should yield an empty substitution. A failed file read should produce no env records. hostDB should be empty after the build completes.